Firing a shot uses the wrong player's credits: in alternate mode it spends player one's coins, and in normal mode player two's. Each mode should spend its own player's credits. Also, a credit count above 100 currently picks a negative bullet slot, so the shot fails instead of going into a valid slot.

Right now the fire routine reads Flags.coinsP1 when GameScreen.altMode is set and Flags.coinsP2 otherwise. It then decrements the same swapped counter, and the comment repeats that swap. The intent is the reverse: alt mode belongs to player two and normal mode to player one. So I'm swapping both the read and the decrement, and fixing the comment. Read and decrement have to change together, or the player whose credits are checked won't be the one who pays. The state = 0x01 assignment stays on the alt-mode branch.

The slot index is computed as 100 - cred. Credits 1 to 100 land in slots 99 to 0, but anything above 100 goes negative and would throw on bullets[fs]. I'm changing it to 99 - (cred - 1) % 100. This keeps the same mapping for 1 to 100 and wraps higher counts onto the same slots instead of clamping. cred is checked with cred > 0 first, so the modulo never sees a negative value.

Tests should check which counter decreases in each mode, that 1 maps to 99 and 100 to 0, and that 101 maps to 99 again. Other code that assumes the old coin assignment probably needs a look too.